The two protocol links on the login screen, "user" and "private", each fetch the agreement and open it. The code that does this reads badly. Its calls have unclear one-letter names such as c, K and a, and the R resources come from a third-party SDK package, not from the app's own package. The same pattern shows up in other screens. The wanted outcome is readable, standard RxJava subscription code that is tied to the activity's lifecycle and uses the app's own resources. The behaviour should stay the same.

Today ProtocolClickSpan branches on protocolType. For "user" it picks ProtocolType.USER, and for "private" it picks ProtocolType.PRIVATE. It then calls NetClient.api.getProtocol with the protocol code and chains .c(NetworkScheduler.compose()), then .K(activity), then .a(ProtocolWebCallback(...)). From how the chain is used, c is probably compose, K is probably the lifecycle binding, and a is probably subscribe. The K extension comes from d.r.b.d, and R comes from com.sh.sdk.shareinstall, whose names are unclear. I will use RxJava's compose and subscribe with rxlifecycle3's bindToLifecycle extension. That keeps the request cancelled when LoginActivity goes away. I will also import com.daltalin.blbl.R. I still need to check that LoginActivity is a lifecycle provider the extension accepts, and that every resource id used here exists in the app's R.

Some call sites in other files use the static form f.K(call, activity), while the upload path uses the same .K extension on a fragment. I will convert those the same way, so the pattern is consistent in SettingActivity's listeners, ProtocolLinkSpan, the publish and upload paths, and the Java BindPhoneClickListener, which needs RxlifecycleKt. A test should pin down two things. A click on "user" should request USER's code and open it in ProtocolWebCallback, and a click on "private" should do the same with PRIVATE. Any other type should do nothing.